The search screen test class, SearchFragmentTest, reads a little differently from the new home, FAQ and about test classes that sit beside it. Its helpers home() and text() are package-visible, and one check asserts a negation through assertTrue. I want it brought into line with those classes so the suite reads consistently and a failing check reports a clear message.

In SearchFragmentTest, home() and text(Activity, int) are declared static with package visibility. The new HomeActivityTest and AboutFragmentTest declare their equivalent helpers private static. Package visibility on these helpers invites another class in the package to call into this test, which I don't want. I'll make both of them private. First I need to check that nothing else in the package calls them. The sibling classes build their own home flow, so probably nothing does. Another option is to pull the shared launch-then-skip flow into StandIns, but that is a bigger move than this cleanup needs.

The switch check currently calls assertTrue(!StandIns.shows(home, R.id.txt_age)). That reads awkwardly, and it is unlike the new FAQ test, which uses assertFalse. I'll change it to assertFalse with the same expression, which means adding the static import for org.junit.Assert.assertFalse. The test behaves exactly as before: the age field must be hidden until switch1 is clicked, and then the waitUntil still waits for it to appear. I'll rerun the class to confirm it still passes without any changes to its assertions.